The Robolectric job tests for the app each carry their own copies of the same small helpers. These cover opening the activity a screen started next, reading a TextView's text, reading the latest toast after idling the main looper, finding and clicking a dialog button by its label, registering a fake camera app, and resetting PictureSelector's double-tap guard. The copies in the AED form tests, the assessment tests and the profile tests have started to drift apart. Some tests even borrow helpers from unrelated test classes. I want one shared set of helpers that every job test uses, so that a fix to a helper reaches all tests at once.

Right now AedFormJobsTest defines its own `start(from, cls)`, which takes the next started intent from the shadow, asserts the component class and builds the activity with setup. It also has `clickText`, a recursive walk that clicks the first TextView whose text matches, and `text(Activity, id)`. Dialogs come from `AedMapJobsTest.shown`. Wherever a toast is checked, the test idles the main looper by hand and then reads `ShadowToast.getTextOfLatestToast()`. `phone()` builds a ResolveInfo for the camera activity itself. `takePhoto` clears `DoubleUtils.lastClickTime` through reflection and then idles the looper for a second, because PictureSelector drops a tap that comes too soon after the previous one, and that previous tap may belong to an earlier test on another clock. AssessmentJobsTest and ProfileJobsTest repeat much the same code in private copies or borrow it from HomeJobsTest. Those copies already differ: AssessmentJobsTest's `next` waits for an intent and returns it, while this file's `start` returns a built activity.

The cause is that no common home for these helpers exists. TestServer already serves as the shared test utility, since it holds `until`, `signIn` and `get()`. I will grow it into the place for all of this instead of making another utility class. I will also drop the cross-test static imports, such as pulling `shown` from AedMapJobsTest or `next` from HomeJobsTest, because they tie one test class to another's internals.

In this file the calls move over to `next`, `dialog`, `find`, `text` and `toast` from TestServer. `start(from, cls)` becomes `next(from, cls)` and keeps the same meaning: it checks the class and returns the built activity. I still need to reconcile this with AssessmentJobsTest's use of `next`, which seems to have returned an Intent. That file also imports a separate `start` and a `started`, so it probably ends up with its own split between the two. `clickText` becomes `find(root, label).performClick()`. That changes one behaviour: the old helper quietly returned false when no view matched, so a missing OK button went unnoticed. A finder that returns the view makes the caller dereference it. `find` should probably fail loudly when nothing matches rather than hand back null. `dialog(DatimePicker.class)` should be generic so the cast goes away. `toast()` must idle the main looper before it reads, just as the inline code did, or the assertions in the opening-hours and missing-photo checks could read a stale toast.

The camera setup becomes `TestServer.appFor(intent, package, activityName)`, which wraps the ResolveInfo registration. The tap-guard reset becomes `TestServer.forgetLastTap()`. That helper has to keep both steps: clearing `lastClickTime` to 0 and idling one second of looper time. If either step is lost, the tap on the camera option can be dropped and `takePhoto` then times out waiting for the camera intent. Code that stays local to this file, such as `type`, `submit`, `pickDays`, `pickTime`, `s` and the Media provider, remains here. Imports that go unused must be removed: ActivityInfo, ResolveInfo, ViewGroup, DoubleUtils, Duration and ReflectionHelpers.

Other changes are needed as well. TestServer needs these helpers, and its `post` becomes public with an optional token, which other tests probably use to act as a second phone. AssessmentJobsTest and ProfileJobsTest switch to the shared helpers, and the assessment roster row is built by a shared `rosterRow`. AedMapJobsTest's `shown` and HomeJobsTest's `next` and `text` will likely go once nothing else depends on them. I need to check for any remaining callers.

No new behaviour is under test here. The check is that every job test still passes unchanged after the move. That covers the AED add, validation, correction and missing-report flows, and photo taking in particular, since the tap guard is the most fragile part.